DefaultMyChoiceFactory takes its provider and scope provider as specific generated lambda classes that belong to AppContainer's wiring. That ties the factory to one container's internal classes: any other caller, or any reshuffle of AppContainer, breaks it. The factory should accept any plain Kotlin zero-argument function for these two inputs, so it stays decoupled from the container.

Today the `provider` and `scopeProvider` fields and constructor parameters of DefaultMyChoiceFactory are typed as AppContainer$$ExternalSyntheticLambda23 and AppContainer$features$35. These classes have unclear names and are specific to AppContainer, so DefaultMyChoiceFactory imports from com.torletor.kmp.root.app only to name them. They are probably just zero-argument suppliers. That makes `kotlin.jvm.functions.Function0` the natural common type. I use `Function0<?>` because the produced type is not something this class needs to fix. Sibling classes such as MyChoiceInputs, DefaultGoalsFactory, SbpBankSelectorLambda, RateAppCompositionLambda and CheckoutV1Lambda have the same coupling and get the same treatment, which keeps the wiring consistent.

The two AppContainer imports can go, and Function0 gets imported. Existing callers still compile, assuming those lambda classes implement Function0, which I still need to confirm. The constructor's parameter order and the other dependencies stay as they are. A test should build DefaultMyChoiceFactory with ordinary lambdas for both suppliers and check that `provider` and `scopeProvider` are the instances passed in.